The circle goods card adapter should read like the other circle adapters. The strike-through old-price setup packs two intentions into one flag expression, and nothing explains why the old price lacks the ￥ sign. The image load should use the same call chain as the sibling adapters. What each card shows must stay the same.

Today `convert` shows the title, prefixes `marketprice` with "￥", and shows `productprice` bare. It strikes that price through with one `setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)`, then loads `thumb` into `img` with Glide's `load`/`into`. It works, but the missing ￥ looks like a slip. The combined flags also hide a trap: `setFlags` replaces every paint flag, so if someone drops the OR'd anti-alias bit the text turns jagged. I'll set only the strike-through flag and then call `setAntiAlias(true)` after it. The result is the same, but the order now matters and is easy to see. A comment will record both points, and the class doc will say there is one card per `GoodsBean`.

For Glide I'll use the `.a(...)` chain the sibling `CircleAdapter` now uses. What those short names mean is unclear, so I'll check that they resolve to the intended load and target calls. A test or screenshot should pin down three things: the old price is struck through and anti-aliased, it has no ￥, and the thumbnail still loads.